The cached-URI Glide loader is still built on a local loader-factory interface and a separate bitmap compressor helper, while the rest of the Glide extension code now uses Glide's own types. It should implement Glide's standard factory interface and use the project's shared JPEG compression utility, so that all loaders register and behave consistently.

CachedUriLoader serves a Uri from BitmapCacheHelper when the bitmap is cached. Because Glide expects encoded bytes, it re-encodes the bitmap as JPEG at quality 90 and hands the bytes to a ByteArrayLoader with a ByteArrayStreamConverter. Its nested Factory implements LoaderFactory from app.loader rather than Glide's ModelLoaderFactory. The Lottie and thumbnail loaders are moving to the real Glide types (ModelLoaderFactory, BaseGlideUrlLoader, ResourceDecoder, LibraryGlideModule), so this loader should follow. I will switch Factory to ModelLoaderFactory and keep build returning a CachedUriLoader. I also need to check whether Factory already has a teardown override, since Glide's interface probably requires one.

For compression I will call ImageUtils.compressToJpeg(bitmap, 90) in place of BitmapCompressor.compress. That function returns a nullable result, and I plan to force it with !!. So I need to confirm that, for a valid cached bitmap, it never returns null. Otherwise the loader will throw instead of falling through. A test should check that a cached Uri produces load data whose stream decodes to a JPEG of the same size, and that an uncached Uri still gives null.